The library tests cover downloading and storing books, but nothing checks the education course, its quizzes or the sound readings. Lesson locking, wait times between lessons, progress sync to the server, quiz fail counting with rollback on the third fail, and the sound download with its progress bar and delete can all break unnoticed. I want Robolectric tests for each of these, plus a check that a freshly downloaded book opens its page. The tests must not leak sign-in, downloads or stored progress into later test classes, and each class must start from a clean install.

Right now setUp starts the content server, builds FirstPage and sets the device ID. tearDown only stops the server. Anything the tests write, such as the sign-in, download entries, education rows and notifications, stays in place for whatever runs next. The new education and quiz tests store progress on purpose, and the quiz test expects a clean Testing record at index "1". So I want a clean slate at both ends. I'll call ReminderTest.freshInstall() in setUp before the activity is built, and again in tearDown, with a comment saying that the tests that follow should start without this class's sign-in and downloads. freshInstall probably throws, so tearDown now has to declare throws Exception.

For the education book I'll check the lock state through the icon each list row shows. The bitmap width tells the two apart: 24 for the lock, 12 for a lesson that is open or read. It's blunt, but it avoids reaching into adapter internals. A small row() helper climbs from the matched text up to the child of the ListView. Tapping a locked later lesson should bring up the msg_please_read dialog. Reading lesson one should set state to 1 and readPercent to "0.5". The sync the server records should carry userID "7" and that readPercent. Once the server answers, the row should be marked synced. I poll synced with a plain sleep loop and no idle, because the flag probably gets set off the main looper. Next, tapping lesson two must show the one-hour wait ("1 ساعت") and not the lesson text. To get past the hour I move lastReadTime back by 3700000 ms and reopen the course. I expect lesson two to be open and lesson three still locked.

For the quiz I'll seed an Education row that says lesson two was read, so the quiz is the current row. The answer(right) helper reads each RadioGroup's tag as the question number. The right choice for question n is its n-th choice, and a wrong answer is (n+1)%3. One right answer should give 33 and a fail. On fails one and two, failCount should go up, state should stay 0, and one reminder notification with pageId 'ts1' should exist. On the third fail the record should be gone, lastReadSubSection should go back to 2, state back to 0, and lesson two's icon should be open again. After lesson two is reread, two right answers should give 66 and a pass: state 1, failCount 0, no 'ts1' reminder, and a sync whose testing payload holds "state":1.

For the sound book I'll copy story1_1.sto from the stub data into filesDir and register it through SearchTable.saveDownloads. The list should then show the reading. Clicking download should make the progress bar visible. When it hides again it should read 100, and story1_tone.wav should match the length of the stub tone.wav. A second click followed by confirming should delete the file. BookSoundDownloadListView keeps a refresh timer, so I cancel refreshTimer at the end so it doesn't fire into later tests.

There are smaller edits too. The existing download test will now also tap the downloaded story, expect its first-chapter text, and go back. This shows the stored entry really opens. The grid-library test's await has an extra condition on DownloadStore. I'll reduce it to the store page closing, since the assertions that follow already check story2's entry. In await I'll swap the view-tree dump on timeout for a plain assertTrue("timed out", ...). The dump clutters failures, and it assumes rlMain is on screen.

In the related view-building code I'll add a comment noting that images with nextPageId or action get a touch listener. That code path is one the tapping in these tests may depend on.